In the DOC import path, one value decides which textbox layer a shape belongs to. It is 0 for the main-text set and 1 when the control mark is 1 or 7. The code passes this value around under misleading names: "flag" in the converter, "cp" in PictureData.readFrom, "nStart" (with the shape id as "nCp") in WordDoc.findHeaderIndex, and "mode" in TextboxShapeWriter. Readers mistake it for a character position or a boolean. The naming should say it is a layer index, consistently, and behavior must not change.

The converter maps a control mark to an int through a small static helper. Marks 1 and 7 give 1, and everything else gives 0. That int goes to PictureData.readFrom, WordDoc.findHeaderIndex and the TextboxShapeWriter constructor. In findHeaderIndex it selects which list to search, and case 0 is frameStore.mainTextboxes. In TextboxShapeWriter it selects the branch in writeTextbox. In PictureData it is forwarded to ShapeFilter. So the value is a layer selector everywhere, but each site names it differently. PictureData calls it "cp", which looks like a character position. findHeaderIndex calls it "nStart" and calls the shape id "nCp", which invites someone to swap the arguments. That confusion is the real hazard.

I'll rename the helper to toLayerIndex and its local variable to layer, and update its call sites in this file. Those are the two readFrom calls, the findHeaderIndex call, and the TextboxShapeWriter construction. In the other files I rename the parameters to layer, and the findHeaderIndex id parameter to shapeId. TextboxShapeWriter's field and its comment change from mode to layer. I considered replacing the int with an enum, since only 0 and 1 are produced. But ShapeFilter also receives it, and other callers may still pass raw ints. Changing the type would ripple further than a naming fix should. I'll keep the int and leave the switch logic and the default-to-0 mapping exactly as they are.

Since this is a pure rename, the only risk is a missed reference or accidentally reordered arguments. I need to check that findHeaderIndex callers still pass the shape id first and the layer second. ShapeFilter's own parameter naming probably deserves the same look. A test should pin down that marks 1 and 7 still resolve textboxes from the non-main list, and any other mark from mainTextboxes, giving the same indices as before.